When a label has only unseen content, the loop over its entries can throw on a null seen-content list as soon as a case 4 entry with several items and the 0x4 bit set is reached. Such labels should be processed without crashing, with no entry counted as seen.

The comment above the loop says the problem directly: entrySeenContent is dereferenced in the if condition inside the loop. With only unseen content it is presumably null, so any entry with b == 4, more than one item in its cq list and bit 0x4 set reaches entrySeenContent.size() and throws. The earlier checks cheaply filter most entries, which is probably why this went unnoticed.

I'll add a null check on entrySeenContent right before the size comparison, so short-circuit evaluation skips both the size call and the get call. I prefer this to returning early before the loop, because the loop body may do other work I would rather not change. With no seen content the condition is just false and no entry matches, which is the intended meaning. I'll update the comment to match. A test should build a label with only unseen content and one qualifying case 4 entry, and check that nothing throws and no seen-content branch is taken.